The page-change listeners in the marksheet and report tab fragments use opaque parameter names (i, v, i1) and compare the scroll state against a bare 0. That makes the code hard to read and easy to misread. Readability should improve with no change in behavior.

Right now onPageScrolled in the marksheet tabs fragment takes parameters named i, v and i1, so the signature says nothing about what they hold. onPageScrollStateChanged checks state == 0 to choose between MarksheetResultFragment.showLogMessage and MarksheetGraphFragment.triggerDebugLog. The comment above that check also talks about "a value of 0". I am renaming the parameters to position, positionOffset and positionOffsetPixels so they match the callback's meaning. I am replacing the literal with ViewPager.SCROLL_STATE_IDLE, which is the idle state, and rewording the comment to say "idle state" to match.

This is a pure rename and readability cleanup. The branch logic and the static calls stay the same, and so does the comment's note that neither call reaches the page instances. I am not fixing that behavior here. The report tabs fragment has the same anonymous listener with the same cryptic onPageScrolled parameters, so I am renaming those too for consistency. Nothing new needs testing beyond confirming that the idle state still takes the first branch.